The image detail screen is supposed to hide the bottom navigation bar while an image is shown and bring it back when the screen closes. Right now it looks up the bar under a stale view ID. It should use the ID the activity's layout now uses.

ImageDetailFragment2 does two things with the bar. In onDestroy it finds the BottomNavigationView through R.id.bottom_navigation and sets it to VISIBLE. In the image-load path, after glideRequest.into(targetView), it looks the bar up the same way and sets it to GONE. The bar in the hosting activity is now identified as bottomNavigationView. If R.id.bottom_navigation still resolves but isn't the bar in this activity's layout, findViewById returns null. The cast then yields null and the setVisibility call throws. Intrinsics.checkNotNull only guards the activity, not the view.

The fix is to point both lookups at R.id.bottomNavigationView. I'm not adding a null-safe lookup, because that would hide a wrong ID instead of catching it. Other fragments that touch the bar should probably get the same check. A test should confirm the bar is hidden after an image loads and visible again after the fragment is destroyed, without crashing.